When no 'Begleiterkrankungen' are set at all, the XPM check probably reports DMP-002 twice for that field. The second report is only meant for the case where every set bit lies above bit 15. An empty field should produce just one DMP-002.

The last check on bZusatzbefunde adds DMP-002 for 'Begleiterkrankungen' whenever countBits returns 0. Its comment says countBits only looks at the low 16 bits, and that the check exists to catch values whose set bits all lie above bit 15, which an earlier == 0 test misses. But countBits also returns 0 when the value is 0. In that case this check fires on top of the earlier test, so the user probably sees the same message twice. I should confirm that the earlier test emits DMP-002 for an empty value.

I will keep the countBits test and add a guard that bZusatzbefunde is non-zero. That limits this branch to the "high bits only" case it was written for, and I will reword the comment to match. I prefer this to dropping the check, because countBits would still miss high-only values. Tests should cover three inputs. A value of 0 should give exactly one DMP-002. A value with bits set only above bit 15 should still give DMP-002. A single low bit should give no DMP-002 from this branch.